The generated-style binding class for the Tyy fragment is out of step with the sibling bindings for the TV, curtain, home page and home item screens. It applies the shared 0.8 press scale through the receiver form, `view.bindClickScale(...)`, where the others call it in plain form with the view as the first argument. Its constructor also assigns each of its 19 views in a wordier way. All the bindings should call the press-scale helper the same way and set views up in the same terse style, with no change in behaviour. The class should build and stay easy to maintain alongside the others.

Right now the constructor handles each of the 19 views, `mboundView0` to `mboundView18`, in three steps. It casts `bindings[n]` into a local `val`, copies that local into the field, and then calls `setTag(null as Any?)` on the field. The local is useless because the field is read straight away. The explicit `Any?` cast is not needed either. With a single argument, `setTag(null)` can only resolve to the one-parameter `View.setTag`, since the other overload takes an int key as well. I'll assign the cast result straight to the field and clear its tag with a plain `setTag(null)`. Every view still ends up with a null tag, in the same order.

The other thing is how the press scale is applied. In `executeBindings`, inside the branch gated by `dirtyFlags and 4L`, most views get `this.mboundViewN.bindClickScale(0.8F)` followed by `ViewBindingAdapter.setOnClickWithInterval`. The sibling bindings, the TV, curtain and home item ones, now call `bindClickScale(view, 0.8f)` in plain form. Home item is switching from the receiver form to that same plain form. So this class should match, with the view passed first. Most likely the helper imported from `com.zalveria.ykqyh.data.adapter` is meant to be used as a plain top-level function. I still need to check its declaration, so I can be sure the plain call resolves and the receiver call is not the only form that compiles.

I considered keeping the receiver calls and only tidying the constructor. That leaves this class as the odd one out, and it could break if the helper is no longer an extension. I also considered routing the scale through `ViewBindingAdapter`, the way the click listener is routed. But no sibling does that, and home item keeps using `ViewBindingAdapter` only for `setRadius`. The direct plain call is the pattern to copy.

The mapping has to stay exactly as it is. Views 1 through 14 get the scale and a click listener with their matching callbacks, `mCallback19` to `mCallback32`. Views 15, 16 and 18 get a listener only, with no scale, and view 17 gets neither here. Each callback must stay paired with its own view. The whole block stays under the `allDirty` check, so it still runs only on the full rebind. Per the comment, `invalidateAll` at the end of init sets the dirty flags to 4, so the first `executeBindings` takes this path. In the constructor, `setRootTag(root)` must still come after the views are tagged and before `invalidateAll`, so the binding can be found from its root view. I'll leave `mDirtyFlags = -1` and that ordering alone.

Beyond this class, the TV and curtain bindings are dropping the `ClickBindingAdapter` import alias in favour of plain `ViewBindingAdapter`. TV is also swapping `0.8.toFloat()` for `0.8f`, and home page is dropping redundant `OnClickListener` casts. This class already uses the unaliased `ViewBindingAdapter` and a float literal, so neither needs a change here. It still needs a look for any other binding that uses the receiver form of `bindClickScale`.

A test should build the binding over an inflated layout and check several things. All 19 views should have null tags, and the root should carry the binding tag. After the first pending bindings run, views 1 to 14 should have the 0.8 press scale and a click listener. Views 15, 16 and 18 should have a listener but no scale, and view 17 should have no listener. Clicking each view should invoke the callback with that view's index. A later rebind that does not set flag 4 should not reapply the scale or replace the listeners.